The app repository is where the device's installed packages meet the apps table. It decides which installed apps have no row yet, which rows are installed games, how a single app is looked up, and how a row is removed. None of this is tested against the real database, so a regression in how system apps, non-launchable apps or missing rows are handled would go unnoticed. I want a test that runs the repository against the checked-in Room database and a simulated set of installed packages, and that pins down each of these behaviours.

This test class already opens the checked-in Room database the way DatabaseModule does, on Robolectric's SQLite, and tests the DAOs directly. The repository sits above that. It takes a PackageManager and the apps DAO and mixes the two. It lists installed packages that have no row, returns installed games, looks up one app from the table and falls back to the package manager when there is no row, and removes rows. That mixing is where the interesting logic is, and nothing currently exercises it together with the real schema.

I will use Robolectric's shadow PackageManager rather than a mock. A mock would only repeat my own assumptions about which queries the repository makes. The shadow actually answers launcher-intent queries and reports ApplicationInfo flags, so the repository's filtering runs as it would on a device. I will add a small install helper that registers a PackageInfo with a label and flags. When the app should be launchable, it also adds a Main activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter, so I can vary launchability and system flags per package. Putting the test in this class reuses the existing database setup. It probably also reuses the existing `apps` DAO field and the `app(...)` row helper, which I still need to check. The production code does not need to change.

The package set covers the edge cases. There are two launchable user games, one user app with no launcher activity, a plain system app, and a system app flagged FLAG_UPDATED_SYSTEM_APP. I will insert rows for one game and for the tool. The list of installed apps without a row should then contain the second game and the updated system app. It should not contain anything that already has a row, and it should not contain the plain system app. I check this with containsAll and none rather than exact equality, because the Robolectric environment may report packages of its own.

For lookups, getInstalledGames should return only the game row, with its name and icon path taken from the table. getApp on a package with a row should return that row. getApp on the launchable package with no row should fall back to the device, taking the label from the package manager and marking isGame false. Finally, removing the first game by package name should leave the list of installed games empty. That shows removal keys on the package name and ignores the rest of the App.

The assertions pin down what callers rely on: which packages count as "installed but not in the table", the table-first order of getApp, the device label in the fallback, and removal by package. Blocking calls keep the test synchronous. The insert returns something I wait on with get(), which is probably a Future, and I should confirm that against the repository's signature.